The group square screen still builds against the app-local action bar helper, which has been replaced by the shared commonbiz one. It also has a pager adapter whose superclass has an unclear name. It needs to compile and behave the same against the shared action bar and the standard fragment pager adapter.

GroupGrondActivity imports ActionBarHelper from the app's base.helper package and registers its listener with setActionBarListener. Other activities are moving to the commonbiz actionbar ActionBarHelper, whose registration method is setListener. So I point the import at the commonbiz class and switch the call. The constructor call with (this, actionBarView, false) and setTitle look the same in the other migrated activities, so I leave them alone. GroupActionBarListener must then implement the listener interface the new helper expects. Elsewhere its callback is onItemClick, so that class probably needs its method renamed, and I still need to check it.

GroupPagerAdapter extends a class named ah, which is unclear. Its constructor takes a FragmentManager and its comment says it serves pages from the fragments list, so FragmentPagerAdapter is the natural superclass. I need to confirm its import and that getItem and getCount match. A check should show that the title renders, that action bar clicks reach GroupActionBarListener, and that the pager page count equals the fragments list size.